In OrderActivity, the field that holds the back button is named backImageView. It is actually a LinearLayout looked up from R.id.back_ll, so the name misleads anyone reading the click handling or changing the layout. Give the field a name that matches what it is. Runtime behaviour should not change.

Right now the back control is declared alongside the tab layouts as a LinearLayout. In the view setup it is found via R.id.back_ll, cast to LinearLayout and given the activity as its click listener. Its name, backImageView, suggests an ImageView. That is probably a leftover from an earlier layout where the back button was an image. It makes the onClick handling harder to follow and invites a wrong cast or a wrong assumption later. I'll rename it to backLayout. That describes its type and keeps it in line with the other *_layout fields, without going as far as the snake_case those use.

This is a pure rename. The view id, the cast and the listener registration stay the same. I still need to look for any other references to backImageView in this class, since the field is private and so cannot be used elsewhere. The onClick branch most likely switches on the view id rather than the field, but I'll check. No test is really needed beyond confirming that it compiles and that tapping back still finishes the activity.